Remote URLs for issues are lowercased with the device's default locale. On devices set to a language with special casing rules, such as Turkish, an uppercase "I" in a base URL, GUID or path turns into a dotless "ı". The resulting cover, page, bin and epub URLs no longer match the server, so downloads fail. URL lowercasing must give the same result whatever the device language.

In Issue, getUrl lowercases Url, and getLowCoverUrl, getMidCoverUrl (for CustomOnly issues) and getEpubUrl lowercase the strings they build from it. All of them call the no-argument toLowerCase, which uses the default locale. Under a Turkish locale, "I" maps to dotless "ı" instead of "i". Any issue path or Guid containing "I" then produces a URL the server does not recognise. The same pattern sits in ImagePathBuilder, where every builder, the PDF variant included, lowercases the whole URL, so that class has to change alongside Issue.

The fix is to pass Locale.ROOT to every one of these calls. That keeps the current intent of fully lowercased URLs and makes the output the same on every device. I won't drop the lowercasing or switch to a different normalization, because the existing comments say every URL built here is lowercased. Issue also needs java.util.Locale imported if it isn't already. The rest of the project probably has other bare toLowerCase or toUpperCase calls on identifiers that are worth a look.

A test should set the default locale to Turkish and check that getUrl, getEpubUrl and the CustomOnly cover URLs turn "I" into "i", with the expected "custom/00000.bin" suffix.